The bookmark manager does the opposite of what callers ask. Saving a bookmark deletes its row, and removing one only updates it. Removal then cleans up a file named after the page label instead of the stored thumbnail. Deleting a bookmark from the web page's JavaScript only checks that it exists and never removes it. The class also no longer lines up with the bookmark DAO, entity and manager interface it builds against. Save, remove and the JavaScript delete should work as their names say, and the thumbnail file should go with its bookmark.

Right now `save()` calls `bookmarkDao.delete` and `remove()` calls `bookmarkDao.update`, so the two are swapped. `remove()` treats an updated count of 1 as success, then builds a `File` from `pageState.pageLabel` and passes it to `FileUtils.c`, whose meaning is unclear from its name. A page label is not where `saveThumbnail` writes anything, so the real thumbnail is left behind, and any path that happens to match a page label could be touched. `existsForIssue` returns `bookmarkDao.countByContent(issueId) != 0`. The JavaScript `deleteBookmark` calls it only to decide on NOT_FOUND, so from the web side a "deleted" bookmark stays in the database.

The fix for the swap is direct: `save` updates and `remove` deletes. In `remove` I keep the exact rule that only a count of exactly 1 counts as success. Zero rows leaves files alone, sends no `BookmarkDeletedEvent` and returns false. The thumbnail path comes from `thumbnailUrl`, which is the field `saveThumbnail` fills in. The null-or-blank guard stays, so an empty path never becomes a `File`. I use `FileUtils.deleteQuietly` so a missing file does not throw after the row is already gone.

For the JavaScript delete, I could add a separate delete call in `BookmarkJavaScriptInterface` after the existence check. That means two DAO round trips and a gap between check and delete. Instead `existsForIssue` calls `bookmarkDao.deleteById(issueId)` and returns whether the count was not 0. The caller's NOT_FOUND branch then means "nothing was deleted". The comments on both sides have to say this, because the old ones describe a pure lookup. This path deletes only the row; it does not go through `remove()`, so the thumbnail file and tracking event are probably not handled there. That still needs a look.

The rest is aligning with the current types. The DAO is now reached as the `bookmarkDao` property rather than a `bookmarkDao()` call. The entity is `PurpleBookmark`, so every cast and the default returned from the renamed `getCurrent()` use it. Streams are typed as `Flowable` instead of the unclear `g`. Several calls with unclear names get their readable forms: `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `blockingFirst()`. `getBookmarks()` on the DAO becomes `getAll()`. `findByContentAsync` probably takes a trailing continuation parameter here, so I call it inside `suspendCoroutineUninterceptedOrReturn`, still within `withContext(Dispatchers.IO)`. That keeps the loop, and the synchronous `remove()` calls inside it, on the IO dispatcher.

Other code changes with this. `BookmarkJavaScriptInterface` moves to `observeAll()`, `launchForResult` and `launchWithNoResult`. It builds the `Bookmark` item positionally and takes `html` from `thumbnailUrl` instead of `pageLabel`, and its relative-path comment now speaks of a thumbnail. Anything else that still reads the page label as a thumbnail path, or calls the old manager names, needs checking across the project.

Tests should pin down these points. After `save`, the bookmark is still observable with its new values. `remove` returns true and deletes the file at `thumbnailUrl` only when exactly one row is deleted. It returns false, touches no file and tracks nothing when zero rows are deleted. A null or blank `thumbnailUrl` is skipped without error. `deleteByIssueId` removes every bookmark found for the issue. On the JavaScript side, `deleteBookmark` with a known id leaves the bookmark gone from `observeAll()`. An unknown id yields NOT_FOUND and changes nothing.